The payment details data-binding class no longer matches the rest of the app, and the screen cannot be built. It looks up view IDs through a nested resource holder rather than the standard `R.id` class. Its two-way text listeners call a method on `MutableLiveData` that is not a known public API. It also treats the included progress-steps layout as a `ToolbarBinding`, while the sibling KYC binding classes treat it as a `HeaderBinding`. The class should compile and behave like those siblings, so that edits to account number, bank name and IFSC reach the view model.

The class builds a static `SparseIntArray` that maps view IDs to binding slots 7 through 33. The IDs come from `ViewIds`, which is imported from `com.mivinix.axle.R`, but the layout and `R.layout` references in the same code come from `R` itself. The three inverse-binding listeners for account number, bank name and IFSC read the text from the view. If the matching `MutableLiveData` on `PaymentDetailsViewModel` is not null, they pass the text to a method called `o`. The included layout in slot 6 is cast to `ToolbarBinding` in the constructor, in the `onFieldChange` switch under case 4, and in the parameter type of `onChangeProgressSteps`.

Each of these is a mismatch with the surrounding project. The new communication address binding and the updated PAN and GST bindings all use `R.id` for view IDs and `HeaderBinding` for the `view_progress_steps` include. So this class should follow that pattern too. The superclass constructor probably now expects a `HeaderBinding` in that argument position, which would make the old cast a type error. I'll confirm that in `PaymentDetailsBinding` before relying on it. Why the setter is named `o` is unclear. `MutableLiveData` exposes `setValue` as its public synchronous setter, and every two-way binding in the app should go through that.

I considered keeping a small `ViewIds` alias class so that the ID lines stay untouched. I rejected it because it would be a second source of truth next to `R.id`, and the other bindings are moving away from it. For the LiveData writes, `postValue` is the other obvious choice. It defers the update to the main looper, though. Inverse listeners already run on the main thread when the text changes, and a deferred write could reorder with the next `executeBindings` pass and make the field jump back to stale text. So `setValue` is the right call. I am keeping the null guard around each write as it is, so that a view model without that field initialised still does not crash.

The mapping itself does not change. Each ID keeps its slot number, the count of bindings is unchanged, and slots 1 to 5 still carry expressions and stay out of the ID table. In `onChangeProgressSteps`, the `fieldId == 0` branch still sets dirty bit 0x10. The javadoc says that bit is never tested in a mask and that the include is flushed by `executeBindingsOn`, so switching the parameter type does not alter behaviour. I need to check that every ID listed, such as `IFSC_textView`, `doc_remove1` and `name_declaration`, exists under `R.id` with exactly that spelling. A missing one would fail compilation.

Once the import of `R.ViewIds` goes, nothing else in this file should refer to it. Beyond this file, the PAN, GST and address bindings get the same treatment. Any remaining `ToolbarBinding` casts for the progress-steps include elsewhere still need a look, as does the `view_progress_steps` layout name that the generated `HeaderBinding` is tied to.

A test should inflate the payment details layout, check that each of the views in slots 7 to 33 is resolved and non-null, and check that the include in slot 6 is a `HeaderBinding`. It should type into the account number, bank name and IFSC fields and assert that the view model's LiveData holds the typed value synchronously afterward. It should also check that a null LiveData field does not throw. Finally, it should call the field-change path for case 4 with a `HeaderBinding` and assert that it returns true for field 0.